Two visitor classes in the pipeline package have names that do not match what they do. LookupValue adds a field entry to the class file being built, and ExecuteCall adds a method, fills its code and freezes it. Anyone reading generateClassFile, or the handler that holds a reference to the method visitor, has to open each class to learn its purpose. They should be renamed to say that they emit fields and methods, with no change in behaviour.

Right now generateClassFile in CompilerSession builds a class file through the asm builder. It unwraps the class declaration's fields and walks them with a LookupValue visitor, then walks the methods with an ExecuteCall visitor, and then writes the result to outputDir plus the scope name plus ".class". Both visitors extend a.c.d, implement A, and take the session and the bi builder. Their own comments say that one adds an entry for a symbol and the other adds a method, fills its code and freezes it. The names "lookup" and "execute" describe neither job. I am going to rename them to FieldEmitter and MethodEmitter. These names fit the javadoc, which already says fields go through one visitor and methods through the other. A comment alone would not fix every call site, so a rename is better.

This is a pure rename. The constructor signatures, the null checks and the order of calls (fields first, then methods) all stay the same. Besides the class files themselves, I need to update the imports and the javadoc in CompilerSession, and the ReadHandler field and constructor that take the method visitor as their owner. I should also search the project for any other references to the old names, such as reflection or string lookups, which the compiler would not catch. No new test is needed, but the existing class-file generation tests should still produce identical output.